Several names around the message canvas say the wrong thing, and that makes the drawing code hard to follow. A field called a thumb position is really the thumb's height. A field called a bar offset is really the percent scrolled. The shared flags and counters in the midlet carry unclear names. The soft-key indexes are named after screen sides, yet they pick labels such as Exit, Back and Search. Every one of these should be named for what it holds, so the scroll-bar and progress-bar maths reads plainly. Behaviour must stay exactly the same.

In the canvas, `scrollThumbPos` is set from the view height and the content height, with the formula (viewHeight - 2) * 100 / ((y * 100) / (viewHeight - 2)). It is capped at viewHeight - 2 and falls back to viewHeight >> 1 when the division throws. It is then passed as the height argument of the thumb's fillRect, and it is subtracted from `bottomLimit` to get the free track. So it is a length, not a position. `barOffset` is computed as the percent scrolled and compared against 98. The comment above it has to explain that it "becomes the percent scrolled." A name that needs that comment is the wrong name.

The midlet's statics have the same problem. `bShowDroj` gates the background image drawing in the paint path. `bShowcountApi` turns on the loading bar in mode 30. `countApi` is the loading fill and is printed with a trailing "%". `countPregbar` is the search progress: it rises by 2 each tick in mode 50, calls showResult at 100, scales the progress-bar fill as a percent, thins the noise passes, and is appended to the search label. In SoftKeys, `leftIndex` is 0, which the labels table maps to "Выход". `rightIndex` is 2, "Назад", and `helpIndex` is 8, "Поиск". In runLabel, the index that the side-based names suggest is just "left" is actually the exit action. That is the real source of confusion.

I could keep the names and add more comments, which is what the code already leans on. But the comments only restate what the names should say, and the field comment for the thumb already calls it a thumb. Renaming to what each value is fixes the problem where the value is read. So I will rename `scrollThumbPos` to `scrollThumbHeight` and `barOffset` to `scrollPercent`. I will rename `bShowDroj`, `bShowcountApi`, `countPregbar` and `countApi` to `bShowImages`, `bShowLoading`, `progressPercent` and `loadingPercent`. The soft-key indexes become `exitIndex`, `backIndex` and `searchIndex`. `rulesIndex` and `emptyIndex` are already accurate and stay as they are. The comments that mention the old names get updated, and the now-redundant "barOffset becomes the percent scrolled" remark shrinks to a note about `barScrollOffset`.

The main risk is changing behaviour by accident, so every expression must stay character-for-character the same apart from the identifier. The arithmetic and its integer rounding stay as they are. So do the divide-by-zero catches that set the thumb to half the view height or leave the bar at the top. The > 98 pin, the bottomLimit - 3 snap and the scrollThumbHeight + 2 < bottomLimit draw guard also stay unchanged. The bar still starts out at 0 in the constructor. I also have to make sure I rename the two `barOffset` resets, in the constructor and at the top of the mode 40/60 block, along with the one inside the catch.

These statics are public and are read across files. So Midlet has to change together with the canvas: its declarations, the run loop, and showRules and runLabel along with the setKeys calls. SoftKeys has to change its index declarations. The unit tests reference `countApi`, `countPregbar`, `leftIndex`, `rightIndex` and `helpIndex` directly, so they must be updated too. Once I'm done, a search over the project for the old names should come back empty, and the build will catch any reference I miss.

The existing tests already pin the behaviour that matters, and they only need the new names. Loading must end at 100. A search must run the progress to 100 and then show the retry and exit labels. Pressing back during a search must return to mode 45 with the progress at 0, and it must stay at 0. The soft-key tests must show that the empty index clears a label, that the search index shows "Поиск", and that each side answers only its own key codes. I would not add new assertions, because the point of this change is that nothing observable moves.